The generated Gson adapters, including the one for zzr, depend on small helper types whose names do not match each other or what they do. Some adapters implement AdapterFactory and others ModelAdapter. Adapter lookup goes through AdapterProvider.adapterFor in some places and AdapterLookup.adapterFor in others. The reader and writer are called "name" helpers even though they work with int ids. I want every adapter to use one shared, clearly named set of helpers. The serialized JSON and read behaviour must stay exactly the same. This matters because it makes the adapters easier to follow and maintain.

The adapter for zzr holds a Gson instance, a FieldNameReader and a FieldNameWriter. On write, it emits each field name as an int id through writer.writeName. It writes zza under 151 and zzb under 1248, but each only when the field is not the object itself. It always writes zzc under 5455. Nested values go through AdapterProvider.adapterFor with the declared type (Object or Queue) and the value. On read, it loops over the object, turns each name into an id with reader.readName, and records whether the next token is not JSON null before switching on the id. The other adapters follow the same pattern. PreviewConfigAdapter differs: it implements ModelAdapter and resolves through AdapterLookup, so the same roles already carry two names.

The problem is naming drift, not behaviour. I want one interface name for all adapters and one resolver for adapter lookup. I also want reader and writer types, with method names, that say they deal with field ids and JSON keys. Java has no type aliases. Keeping the old names as thin subtypes or forwarding methods would leave two spellings alive, which is the confusion I want gone. So I am renaming outright at every use rather than layering on top.

The renaming has to reach every adapter that implements the old interfaces or calls the old lookup. It also has to reach the reader and writer implementations and whatever builds these adapters and passes a reader and writer into their constructors. I still need to check that place. The adapter bodies must not change otherwise. That means the ids 151, 1248 and 5455, the self-reference checks, the casts to TypeAdapter before write, and the null handling through the flag all stay as they are.

A test should round-trip a zzr through Gson and confirm the JSON keys and values come out the same as before. It should check that zzc is present even when zza and zzb are left out. A zza that points back to the object itself should be omitted. Reading a payload with null values should consume them without error. Similar round-trips for the other adapters would catch any call site the renaming misses, although a miss would probably fail compilation first.